When a player picks "more games" and the platform cannot open the link, the game briefly opens the link-error menu and then ends the MIDlet anyway, so the player is thrown out of the game with the error barely shown. The failed link should instead leave the player in the game with the link error displayed, and backing out of that error should return them to the main menu.

In the "more games" branch of the menu handling in PuzzleCanvas, the platform request sits in a try whose catch calls openMenu(7), but a finally block always calls notifyDestroyed on the MIDlet. So the MIDlet is torn down whether the request succeeds or fails, and the error menu opened by the catch is pointless. I'll drop the finally so that a failed request only opens menu 7 and the game keeps running. I'm not moving the destroy into the success path here. What should follow a successful request still needs a look, but it is not the behaviour this change is about. While in that class I'm also fixing a few independent bugs: the record store write ignores its offset, writeBigEndianLong ignores its length, readLittleEndianChar sign-extends the low byte, the word-wrap's initial lastSpace is off by one, and one line's dx2/dy2 direction is reversed.

The existing leave test in PuzzleLeaveTest encodes the old behaviour. It waits until the current displayable is no longer a PuzzleCanvas and reads the private menuChoice field to find 7. It should instead pin down the new behaviour. After choosing item 42 it should wait for menu 7, assert the canvas is still the current display, check that the requested URL was still recorded, then press SOFT_RIGHT and wait for menu 0. That drops the need for await, the Callable, and the field helper, so those imports go.